The notification list fragment no longer builds. It still passes `CustomRequest.ResponseListener` to `fetchNotifications` and attaches its endless-scroll listener through an unclear `recyclerView.a(...)` call. Notifications should load, and later pages should append on scroll, as the other list screens do.

Today `loadPage` creates a `NotificationRequest` and calls `fetchNotifications(typeCode, page, ...)` with an anonymous `CustomRequest.ResponseListener<List<Notification>>`. The first page sets up the list, and later pages are appended. After the first page arrives, an `EndlessScrollListener` with threshold 10 goes onto the RecyclerView through `a(...)`. The other fragments in this sweep, such as PolicyFragment and WebViewDialogFragment, now pass `CustomRequest.ResultHandler`. So the callback type this file expects has probably been replaced. `a` is not a real RecyclerView method name.

The smallest fix is to switch the anonymous class to `ResultHandler<List<Notification>>` and call `addOnScrollListener`. The `onSuccess` body and the page-advance logic stay as they are. I still need to check whether `ResultHandler` declares `onError` or other abstract methods that this class must implement. A test should check three things: the first page fills the adapter, scrolling within the threshold requests page 2 and then page 3, and each result is appended rather than replacing the list.